The network setup for our API clients is very hard to read or maintain. It builds Retrofit, OkHttp and Moshi by hand through short, unclear class and field names: it assigns builder fields directly, copies converter and call-adapter lists itself and hardcodes the API address. Any library update or small change here is risky. I want the same clients built through the libraries' documented public builders. Timeouts, certificate pins, TLS 1.2 forcing on pre-Lollipop devices and test-build logging should behave as today. The API address should come from the build configuration instead of a literal.

Today `createRetrofit` builds the Retrofit instance by hand. It takes a platform object from `b0.c`, wraps Moshi in a converter factory with three `false` flags and parses a literal base URL. It checks that the URL's last path segment is empty and throws "baseUrl must end in /" if not. It then fills an OkHttp builder by setting fields such as `y`, `A`, `z`, `p`, `l`, `d_4` and `o_3`, and assembles converter and call-adapter lists with a built-in converter and platform defaults. Finally it calls the `f0` constructor. Moshi is built the same way, with an extra adapter factory whose role is unclear. Every name is opaque, so nobody can tell what a line means without tracing it.

Most of this hand assembly is what `Retrofit.Builder` already does. It picks the platform, adds the built-in converter and the default call adapter, makes defensive copies and rejects a base URL without a trailing slash. So I replace the whole block with `Retrofit.Builder().baseUrl(...).client(...).addConverterFactory(MoshiConverterFactory.create(moshi)).build()`. `MoshiConverterFactory.create` has lenient, fail-on-unknown and serialize-nulls all off by default, which probably matches the three `false` flags. The base URL moves to `BuildConfig.API_URL`, so that field has to exist for every build type and end with "/". The build scripts still need a look for that. On Moshi, I go to a plain `Moshi.Builder().build()`. Whether the models depend on the dropped adapter factory needs a check before this lands.

On the OkHttp side, each field write maps to a public builder call. That gives `connectTimeout` and `writeTimeout` at 10 seconds, `readTimeout` at 30 seconds, `addInterceptor` for `AppVersionInterceptor(language)` and `ErrorLoggingInterceptor`, `certificatePinner`, `connectionSpecs`, `sslSocketFactory` and `hostnameVerifier`. The pinner becomes a `CertificatePinner.Builder` with both pins added for the one host. That covers what the `LinkedHashSet` gave us. The TLS spec becomes `ConnectionSpec.Builder(ConnectionSpec.MODERN_TLS)` limited to `TlsVersion.TLS_1_2`. Test builds keep the `HttpLoggingInterceptor` at `BODY`.

One spot has no direct mapping. In the pre-Lollipop release path, the code sets the socket-factory field to `Tls12SocketFactory(null)` with no trust manager. The public `sslSocketFactory` overload I want takes an `X509TrustManager` as well. So I take the platform default from `TrustManagerFactory.getInstance(getDefaultAlgorithm())`, initialised with a null `KeyStore`, and pass its first manager. The socket factory still gets null managers and uses platform defaults, so the check stays the platform's own. The test-build branches keep their existing trust manager and hostname verifiers. The flow is unchanged: pre-Lollipop forces TLS 1.2 first, and `configureUnsafeSsl` only changes the SSL setup from Lollipop on.

Other code changes with this. `ErrorLoggingInterceptor` implements the public `Interceptor` interface and no longer casts the chain to a concrete type, so any chain works. It reads `request.url`, `request.method`, `response.code` and `response.message`. The analytics call moves to a small `logEvent` helper, which swaps '-' for '_' in the event name. The API properties call `create` instead of `b`.

A test should build a release-type client and check four things. The timeouts read 10, 10 and 30 seconds. The pinner holds both pins for the API host. The app-version and error-logging interceptors come in that order. The Retrofit base URL equals the configured value. Another test should confirm that the error interceptor logs any non-200 code, including 204, and returns the response unchanged.